The toolbar click handler builds the post list's layout manager with a bare `1`. A reader cannot tell what that means without checking the constructor. We want the vertical orientation stated by name, as in similar spots across the app, so the intent is clear. The behaviour must stay exactly the same.

In the branch that sets up `row.postList` with a `MultiTypeAdapter`, the handler calls `new LinearLayoutManager(1)`, then adds a `DefaultItemAnimator` and the adapter. Nothing is broken. The problem is that the literal hides the orientation. The one-argument int constructor is also unusual, which makes the bare number harder to read. I'll switch to `LinearLayoutManager.VERTICAL`. That is better than a comment, because the name stays with the value and the compiler checks it. The same cleanup is happening in `CategoryActivity`, and in `FilterActivity` `-1` becomes `RecyclerView.NO_POSITION`, so the project reads the same way throughout.

The one real risk is value drift. I need to confirm that `VERTICAL` on the `LinearLayoutManager` this file actually imports is `1`. It is in the standard RecyclerView, so this is probably fine. If it differs, the list would quietly become horizontal. I'll also check whether other code in this handler, and elsewhere, passes orientation literals and should be made consistent. A test only needs to pin down that the layout manager of this list reports vertical orientation after the click, just as it does now.